The force-movie presenter's playback method names say the opposite of what they do. The method called to pause the movie actually starts it. The one called to stop it only pauses. The display-rotation helper has an unclear numbered name. Anyone reading the message handler in ForceMovieAd is misled about what each message does. The names should match the behaviour, with no change to how playback works.

In ForceMovieAd's message handling, MSG_LOAD_MOVIE_LOCK_START calls events.pauseMovie. In ForceMoviePresenter, that method calls getMovieView().startMovie(), and its Javadoc says it pauses the movie. MSG_FORCE_MOVIE_STOP calls events.stopMovie, which really calls pauseMovie() on the movie view. The orientation check in MSG_LOAD_MOVIE_LOCK_REG uses getRotation2, a name that says nothing. Its Javadoc says it returns one of the Surface.ROTATION_ constants for the current display. None of this is a runtime bug. It is naming that invites the wrong fix later, for example someone "correcting" the lock-start case to actually pause.

I rename rather than rewire, so behaviour stays identical. The presenter's pauseMovie becomes startMovie, and stopMovie becomes pauseMovie. The Javadocs are updated to match. getRotation2 becomes getDisplayRotation. Reusing a name matters: the old pauseMovie name is taken by the old stopMovie. So a call site left on the old name would compile against the wrong method without any error. Both call sites in the handler are switched. I still need to search the project for any other callers of the old names. While in the presenter, I also replace the bare -1 default of savedOrientation with ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED. A useful test checks that the lock-start message still starts playback and the stop message still pauses it.